Two faults on the cart screen. Typing a count too long to be a number into a line's amount dialog does not fail cleanly the way an over-stock count does. And when a list row is reused for a line whose promotion has an empty name, it can keep the previous line's promotion text. A too-long count should show the usual "修改失败，可能超出库存量！" message and leave the count unchanged, both on screen and on the server. A promotion with no name should show empty text.

The amount dialog takes whatever the user types, and the handler probably parses it as an int. A value like 99999999999 is larger than an int can hold, so the parse probably throws instead of reaching the over-stock path. I still need to check exactly where it breaks. The result I want is the one a too-large count already gets: the toast "修改失败，可能超出库存量！", the row's buy_amount still reading 1, and BuyAmount on the server still 1. I'd rather catch the parse failure and send it into that same failure branch than invent a separate message. To the user, a number that long is simply more than the stock.

The promotion label is probably written only when the name is non-empty. When the adapter gets a convertView from an earlier line, that line's promotion_tv text stays behind. The fix is to always set the text, to an empty string when the name is missing. The label stays visible, because the line still has a promotion. Hiding it would be a separate decision, and the test expects VISIBLE. The same recycled-row problem is being fixed in the order, order-detail, share and team adapters. So I'm treating it as a pattern: every field a row sets must also be reset when it is reused.

The tests should cover both cases. The first types "99999999999", confirms, and checks the toast, the on-screen count and the server row. The second puts a line from S001 and a line with an unnamed promotion from S002 into the cart. It then calls getView for position 1 with line 0's view as the convertView, and asserts that promotion_tv is empty and visible.